On the holiday calendar with no connection, tapping an arrow toward a month that needs a connection disables that arrow, and it never becomes tappable again. Tapping the other arrow does not bring it back, so the user can end up stuck with an unusable arrow. Tapping either arrow should make the other one usable again.

In HolidayFragment2's click handling, the iv_prev branch calls enablePrevButton() before stepping the month back, and the iv_next branch calls enableNextButton() before stepping forward. When offline, the tapped arrow is refused and made non-clickable, probably further along in the 2025 path. Re-enabling the arrow just tapped is therefore useless. Its own refusal follows right after, and nothing ever restores the other arrow. The fix is to swap the calls: prev calls enableNextButton() and next calls enablePrevButton(). I'll put a short comment on the prev side saying each arrow frees the other. I could re-enable both arrows on every tap, but the tapped one would just be refused again offline, so re-enabling the opposite arrow says exactly what is meant. The next branch's GONE and re-show handling of ivNext stays as it is.

A Robolectric test should null the active network and open the fragment on March 2025. Tapping prev should leave prev non-clickable. Tapping next should make prev clickable and leave next non-clickable. Tapping prev again should make next clickable.